The interstitial ad class is hard to read and review because many SDK callback overrides (Unity, Bigo, Amazon, Google, Mintegral) take parameters named p0, p1, p2. You can't tell whether a given argument is a placement id, an error object or a message without looking up the SDK interface. This matters most in the failure paths, which decide what error text reaches returnError and the failure reports. Every callback parameter should have a name that says what it holds. Ad loading, showing, fallback and reporting must behave exactly as they do today.

Right now each anonymous listener in ADPInterstitial overrides SDK callbacks using positional names. In showUnity, onUnityAdsShowFailure gets p0, p1 and p2 and hands p1.name() and p2 to returnError. The Unity load listener stores p0 into unityPlacementId. Bigo's onAdError passes p0.getMessage(). Google's onAdFailedToLoad reads p0.getCode() and p0.getMessage(), and its onAdLoaded assigns p0 to googleAd. The Mintegral listener uses p0 for MBridgeIds and p1 for the message or RewardInfo. The logic is fine. The names just hide meaning, so a reader can't tell at a glance that p2 is the human-readable message and p1 the enum error, and it's easy to pass the wrong one.

The fix is to rename parameters to match their role. I'll use placementId for Unity's string id, error for the Unity and Bigo error objects, message for free-text error strings, state for the completion state, view for Amazon's View, loadAdError and interstitialAd for the Google callbacks, ids for MBridgeIds, and rewardInfo for RewardInfo. Every use inside each body changes along with it. Java matches overrides by signature, not parameter name, so nothing about dispatch changes.

I'm not pulling the listeners out into named classes, and I'm not just adding comments beside the existing names. Extracting classes would move code around the fallback logic: handleLoadFailure, reLoadAD, the sourceQueue.size() <= 0 check and the loading flag. That adds risk with no behavioral gain. Comments would drift away from the code. A pure rename keeps every call, string and branch as it is. The existing comments stay in place, for example the ones saying a Bigo error ends the cycle without fallback and that Mintegral counts as loaded on resource success. ADPFeedAd has the same problem with i and s in its onError and onLoadFailed callbacks, so I'll give those the same treatment. That keeps the ad classes consistent.

The main hazard is shadowing. A new parameter name can hide a field or outer local that the body relies on. In the Unity load callback the field is unityPlacementId, distinct from placementId, so the assignment still reads the parameter into the field. In Google's onAdLoaded, interstitialAd differs in case from the InterstitialAd type, and the parameter type is fully qualified anyway. The bodies use listener, context, adUnitId, currentSource and adList, and none of those collide with the new names. Still, I need to check the full bodies of the Amazon onAdLoaded and the Mintegral callbacks past what I'm editing. If anything there refers to an outer view, error or message, the rename would silently change which value it reads.

Beyond those two files, nothing else should need to change. The signatures are unchanged, so callers and the SDK interfaces are unaffected. I'll still build to confirm every old name was replaced and none is left dangling.

A test should pin down that the values flowing out are unchanged. A Unity show failure should call returnError with "unity", the error's name() and the message string. A Unity load failure should pass "-1" and the message to handleLoadFailure. A Bigo error should produce "bigo", "-1" and the error message. A Google load failure should report "google#" plus the message and, with an empty source queue, return its code and message. Otherwise it should call reLoadAD. A Mintegral resource load failure should follow the same branch with "mintegral#" plus the message. In the Unity load success path, unityPlacementId should equal the id the SDK delivered.